The album list misbehaves in two ways. After scrolling, some albums that have an image show none, because a row that once held an "Empty" album stays hidden when it is reused. Tapping the placeholder row while the album list is empty crashes the app. Albums with images should always show them, and that tap should do nothing.

In getView, holder.albumImg is set to GONE when getGal_img() equals "Empty", but the other branch never sets it back to visible. Rows are reused, so a view that was hidden for an empty album stays hidden when it is bound to an album that has an image. The fix is to set VISIBLE explicitly in the else branch before loading the image. The load errors that are swallowed in the try block can still leave a stale image from the reused row. I'm not addressing that here, but it probably needs a look later.

The click listener on holder.relativeM is attached even for the placeholder row. It calls data.get(position) when tapped, and with an empty list that throws. I'm adding a guard that returns early when position >= data.size(). That is simpler than moving the listener assignment, and it also covers any row whose position is stale. A test should scroll a list that mixes "Empty" and image albums and check that image rows stay visible. It should also tap the placeholder with no data and check that nothing happens.